The running-time filter dialog's initView still casts every findViewById result explicitly to Button, EditText, Spinner or CheckBox. These casts are redundant now that findViewById is generic, and lint flags them as noise. The same cleanup is being made across the other filter dialogs and report screens. This dialog should match them without any change in behaviour.

Right now initView in RunningTimeFiltrationDialog looks up eleven views: btn_back, btn_filter, the three EditTexts, the three Spinners and the three CheckBoxes. Each lookup is wrapped in a cast to the field's declared type. The project probably compiles against an SDK where Activity.findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the field type. I'm removing the casts and leaving the ids and the assignment order as they are. The code after them stays unchanged, including the setInputType(TYPE_CLASS_NUMBER) call on edt_running.

The alternative would be view binding or a new helper. That reaches well beyond the mechanical cleanup the sibling dialogs are getting, so I'm not doing it. Inference only works because each call is assigned straight to a typed field. If a call result were used inline, it would need an explicit type argument, but nothing here is used that way. The runtime behaviour is the same either way: a wrong view type would still throw ClassCastException at the assignment. No test should be needed beyond checking that the project builds and that the dialog still opens and filters.